The argument class for the activity details screen does not build against the AndroidX navigation and lifecycle libraries the app uses. Its imports point at types the project probably does not provide, it writes values into the saved state with key and value swapped, and it looks up the argument through a map that SavedStateHandle does not expose. The details screen's view model needs to read the "activityComponentName" argument from its SavedStateHandle. The class should compile, store and read the component name the same way, and fail clearly when the argument is missing or null.

ActivityDetailsFragmentArgs carries one required ComponentName under the key "activityComponentName", as a Bundle or as a SavedStateHandle. Today it imports ArgsErrors, ScreenArgs and StateHandle from a package the build probably cannot resolve. Inside, toSavedStateHandle calls set with the value first and the key second, which is the wrong order for SavedStateHandle.set. fromSavedStateHandle checks savedStateHandle.values.containsKey, which is not how SavedStateHandle is meant to be queried, and then reads the value through an untyped get followed by a cast. The new ActivityDetailsViewModel calls fromSavedStateHandle on the handle Hilt injects, so this class has to work against the real API.

I am keeping the names ScreenArgs and StateHandle by importing NavArgs and SavedStateHandle under those aliases. That way the rest of the file, which refers to those names, does not need to change. I am fixing set to take the key first in both the Parcelable and Serializable branches, which stay in the same order as in toBundle. The lookup becomes contains, and the read becomes get<ComponentName>.

ArgsErrors has no home yet, so I am adding a private object to the file with unsupportedType and missingArgument. Both return Nothing, throwing UnsupportedOperationException and IllegalArgumentException. The return type matters. The local __activityComponentName is a val that is only assigned on some branches, and the final cast to ComponentName compiles only if the compiler knows the error branches never complete. A helper that returned Unit would break that definite-assignment check.

For tests, I want a round trip through toSavedStateHandle and fromSavedStateHandle that returns an equal ComponentName. I also want a key that is present but holds null to raise IllegalArgumentException. The case where the key is absent probably ends in missingArgument too, but I still need to check that branch.